Resuming a texture pack download has no test for a host that ignores the Range header. Such a host answers a resume request with 200 and the whole archive instead of 206 and the remaining bytes. If the worker appended that full body to the half-file it already kept, the archive would be corrupt and fail its SHA-256 check. I want a test that pins the intended behaviour. The first, cut-off attempt keeps a partial file and asks for a retry. The second attempt sends a Range request, gets the whole file with 200, starts the part over, and completes the install.

The test class runs a local HTTP server. Its `/p.zip` handlers write the archive and record each request's Range header in `ranges`. The `task` helper always builds the download URL from the `/p.zip` path, so every existing test talks to a host that serves the archive as the class expects. None of them covers a host that replies 200 to a ranged request. That is exactly the case where treating every response as a continuation would glue a full copy onto the kept bytes. The worker is meant to append only after a 206. A 200 should mean the body is the whole part. I expect it already does this, but that needs checking against the worker code, and the test will show it either way.

I'll add a second server context, `/whole.zip`. It records the Range header like the others and always answers 200 with the full length. On its first request it writes half the archive, flushes and closes the exchange. The write is wrapped in `runCatching` because the client may reset the connection mid-write. A `cutWhole` flag makes every later request send the whole file. The server handles these requests one after another, so a plain var is enough. To reach this context I'll give `task` a `path` parameter that defaults to `/p.zip`, so existing callers stay as they are.

The new test checks four things. The first run returns `Result.retry()` and leaves a part file whose length is at least 1 and below the archive size, which proves bytes were kept. The second run returns success. `ranges` equals exactly `null` followed by `bytes=$kept-`, which proves the worker really tried to resume from the kept offset and did not quietly start fresh or make extra requests. That exact match depends on `ranges` being empty at the start of each test. It is probably reset in setup, but I should confirm. Finally, the task state is COMPLETED and the extracted `ab12cd34.png` is 4000 bytes long.

If the worker appended the 200 body, the part would be `kept` bytes longer than the archive. The SHA-256 check would then fail, the second run would not succeed, and the extracted file would be missing. So success plus the correct extracted file is what shows the part was started again rather than extended.